When a user picks a photo from the gallery on the card screen, the app opens two input streams on the chosen image and never closes them. Each pick leaks file handles and content-provider resources, which can pile up with repeated use. Both streams should be released reliably once the image is handled, including when reading the EXIF data or decoding fails.

In the galleryAppLauncher result handler, CardFragment passes getContext().getContentResolver().openInputStream(photoUri) straight into the ExifInterface constructor. It then calls openInputStream again inline for BitmapFactory.decodeStream. Neither stream is stored in a variable, so nothing ever closes them. The second open is needed, because ExifInterface consumes the first stream and the decoder needs a fresh one that starts at the beginning, as the existing comment explains. The catch for FileNotFoundException suggests the open calls can fail, and any exception between open and decode leaves the streams dangling.

I'll turn the plain try into a try-with-resources that declares exifStream and pictureStream, then pass those into ExifInterface and decodeStream. I prefer this to closing by hand in a finally block, because it closes both streams in reverse order even when one open throws, and it needs no null checks. Both streams open before any work starts, which shouldn't matter. I keep the existing catch clauses. Closing can throw IOException, which they probably already cover since the ExifInterface constructor throws it, but that still needs a look. A test should check that both streams are closed after a successful pick and after a failed decode.